The generated configuration builders, such as the license-details response builder, depend on protobuf runtime internals: the nested-builder parent type, the message class's static field-builder flag, and another message's raw unknown-fields field. This ties them to one runtime version. They should build and behave the same on the runtime we use, keeping parent change notification and unknown-field merging intact.

Right now the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three reach into runtime internals that probably differ or are not accessible across protobuf versions, so every builder breaks together. Putting those lookups in one small shared access helper means only one place knows the runtime specifics. That beats editing each builder's imports to match a single version. For unknown fields I can use the public getUnknownFields() and need no helper. The constructor then accepts a plain Object and converts it before super. That loses compile-time checking, so I need to see how the helper treats a wrong type or null. The constructor is package-private, which probably limits callers to this package.

Every CONFIGURATION builder needs the same edit, plus removal of the BuilderParent import in those that import it, and the helper class has to exist. For this builder the if body stays empty, and mergeFrom still calls onChanged unconditionally. Tests should check that unknown fields from other survive mergeFrom, that a child builder's onChanged reaches its parent, and that builders with field builders still create them when the flag is on.